Field mode hides one capability from users who lack the mission role, even though it has nothing to do with missions. Every user with a field role should get it, because gating it on mission authorization wrongly cuts off GN-only field users.

FieldModeScreen builds a FieldModeUiModel from positional arguments. Right now three positions take isMissionAuthorized, one takes isGnAuthorized, and one is a constant true. The position right after gnQueue is one of the three mission-gated ones, so a field user with only GN authorization sees that flag as false. That flag should not depend on the mission role. It should behave like the neighbouring constant true, which applies to any field role. The real fix is to pass true in that position. Adding a new role check would not help, because there is no role condition to express. The other two mission-gated positions and selectedMissionId stay tied to isMissionAuthorized.

The comment above the constructor counts the arguments by source, so it has to change to two for mission, one for GN and two constant. Because the arguments are positional, I need to check the FieldModeUiModel parameter order to be sure I change the intended slot. A test should build the model for a GN-only user and assert that this flag is true while the other mission-gated flags stay false.